The timeline list request stores its page number as a string. Other parts of the app now treat paging as an integer, so I want the request to hold an integer page number. Existing callers that pass a string should keep working.

Right now GetTimlineListRequest keeps pageNo as a String, and its getter and setter both use String. Across the project, fields are moving from loose strings to real types, such as sex and targetType becoming int and item lists becoming typed lists. The page number here should follow the same pattern, so code that pages through the timeline can increment it and compare it as a number. I am changing the field, getPageNo and the main setPageNo to int.

Some call sites probably still pass a string. Rather than hunt down every one of them now, I am keeping a setPageNo(String) overload that parses with Integer.parseInt. Its edge case is that a null, empty or non-numeric value will throw NumberFormatException instead of being stored. The serialized request body will probably carry a number now instead of a quoted string, and the server side needs a look to confirm it accepts that. Callers of getPageNo that expected a String will not compile and must be updated. A test should check that both setters give the same getPageNo result, and that a bad string throws.